When a device answers with a flat iot element in a message, the app gets no IoTService from it. The stanza does not come back as something it can read typed values such as a boolean or an int from. Incoming device answers should arrive as IoTService objects, so that device state can be read directly.

Right now LifeKit's setup configures reconnection and the alarm-based ping, but no extension provider is registered for the iot element under IoTService's namespace. A message carrying such an element is therefore probably parsed as a generic extension, and getExtension does not hand back an IoTService. The fix is to register the IoTService extension provider with Smack's ProviderManager during LifeKit initialisation. That way every connection parses iot elements the same way. The alternative is to convert stanzas by hand in each listener, which would scatter parsing logic, so I am not doing that. I still need to check that IoTService's provider handles a flat payload, with child elements like power and level carrying text, since the request side uses nested service, boolean and int elements instead.

The test extends the existing LifeKitTest exchange. The other connection sends a message containing an iot element with power set to "true" and level set to "4". A stanza listener on LifeKit's connection captures the extension, and once it arrives the test asserts that getBoolean("power") is true and getInt("level") equals 4. That pins down both the provider registration and the typed reading.